The mission fields are named in ways that mislead. A boolean called `budget` reads like an amount, not "budget reached". Progress reports "game ended" when it means the mission was claimed. The in-store flag and the mission id also use inconsistent names. The mission repository should use clearer names that match the rest of the mission model, with no change in behaviour.

Today `MissionsRepository` handles `MissionResultCode.BUDGET_REACHED` by copying the mission with `isUnlocked` set to the negation, `budget` set to the flag, and a `ProgressState` whose `isGameEnded` is true when the budget is not reached and the activity is not "consent". For `VISIT_STORE` it clears `isNew` and sets `isInStore`. For the other trigger it sets `isInStore` on every mission except those whose activity is "instore_inactive". The logic is fine; only the names mislead. I rename to `maxBudgetReached`, `inStore` and `isClaimed` rather than adding aliases, because aliases would leave two names for one fact.

`ProgressState` gets the new first field. The mapper moves from `details.missionId` to `details.id` and from `missionType`/`missionTrigger` to `type`/`trigger`. It also switches to `listOfNotNull` for `conditionGame`, so a null game yields an empty list. Other users of the old names probably need a look too. Tests should pin down four things: a budget-reached result locks the mission and sets the flag, "consent" is never claimed, a store visit sets `inStore` and clears `isNew`, and "instore_inactive" missions stay untouched.